The preference getters in AppApplication (token, QQ, uid, name, icon URL) each put the stored value into a throwaway local variable and then return it. The same kind of clutter shows up elsewhere. Tidy these spots so the code reads directly and lint warnings go away, with no change in the values returned.

Each getter in AppApplication (getToken, getGetQQ, getUid, getName, getIconurl) calls PreferenceUtil.getString with getContext(), a key and a default of "", stores the result in a local named after the key, and returns that local. The local does nothing, so I'll return the call result directly. Keys and the "" default stay exactly as they are, so callers get the same strings, including "" when nothing is stored. I am not touching the setters or the naming of getGetQQ. Renaming it would break callers for no gain in a cleanup pass.

The same kind of redundancy appears in other files, and I'll clear it alongside. MainActivity wraps string literals in String.valueOf before using them as tab tags. WallpaperActivity assigns a new ArrayList that is overwritten on the next line. VipActivity calls PayResult.getResult() and discards the value, and that getter probably has no other use, though I still need to check that. MainFragment casts bean before reading msg. No test is needed beyond confirming the getters still return the stored value or "".